Downtime handling for transporters still reports its warnings and errors through the older message holder, using the `Messages.Warnings` and `Messages.Errors` constants. Neighbouring material-handling code is moving to one shared material-handling message catalogue that returns localized text. This leaves the same conditions reported from two places. Examples are an agent not located in space or level, an unspecified downtime destination parameter, and a possible deadlock on downtime under full-load delivery. The downtime handler should report these conditions through the shared catalogue, keeping the same triggers and arguments, so wording and localization stay consistent across the library.

Right now `DowntimeTaskHandler` builds its diagnostics from `Messages.Warnings` and `Messages.Errors`. The potential-deadlock warning goes through `extension.getFleet().warning(...)` with the plain `.text()` and the descriptor name and unit as extra arguments. The location checks call `downtime.error(...)` with `.format(destination)`. The attractor and node checks use `.format` with the literal parameter names "downtimeDestinationAttractor" and "downtimeDestinationNode". Around this file, `TransporterFleet`, `TransporterDowntimeHandler`, the tugger routing code and the trailer code are all switching to `MaterialHandlingMessages.ErrorMessage` and `MaterialHandlingMessages.WarningMessage`. If this handler stays on the old holder, it keeps a second copy of the same keys alive, and it probably keeps those texts outside whatever localization the new catalogue provides.

I'll map each call one to one. `.text()` becomes `getLocalizedText()` and `.format(...)` becomes `getFormattedText(...)`, and every argument stays as it is. The sibling handler uses exactly these constant names under the new catalogue: AGENT_SHOULD_BE_LOCATED_IN_SPACE, AGENT_SHOULD_BE_LOCATED_IN_LEVEL and PARAMETER_IS_NOT_SPECIFIED. So those names exist there. I still need to confirm that TRANSPORTER_POTENTIAL_DEADLOCK_ON_DOWNTIME lives under `WarningMessage` in the new catalogue, because none of the neighbouring changes use it. I won't wrap the old class or add an adapter. That would just keep the split the refactor is meant to remove.

Some behaviour has to stay exactly the same. The deadlock warning still fires only when resource capacity is strictly greater than transported plus assigned agents and the policy is FULL_LOAD. The level check still applies only under FREE_SPACE_NAVIGATION. The warning text keeps its placeholders, so the fleet's `warning` call still fills them with the descriptor name and unit. If `getLocalizedText()` already substituted something, that would break, so the placeholder count should match. The null checks still fall through to the constructors after `error(...)`. That works only if `error` throws, and I'm not changing it. Once all callers have moved, the old `Messages` imports in this file go. Whether the old holder class can be deleted depends on the files not shown.

A test should trigger each path. It should use a destination agent with no space, and then one with no level under free-space navigation. It should leave the attractor and the node null. It should set up a fleet with FULL_LOAD and spare capacity. For each case, the test should assert that the reported text equals the new catalogue's formatted output for the same arguments, and that the parameter name appears in the message.